The serve check in SpielTest is flaky. After pressing space, it waits for the ball's x coordinate to move away from p.x / 2. That value is not reliably where the ball sits before the serve, so the check can pass or hang for the wrong reasons. The test should confirm that the serve actually moves the ball.

Right now the test releases W and UP, taps SPACE, and then waits until the flags an[19], an[21], an[22] and an[23] are off and b[27][0] differs from p.x / 2. That comparison assumes the ball rests exactly at half the width before the serve. But before the serve the ball pendulums, and zD gets set at some point in that motion. Then, going by the comment I want to add, the ball flies horizontally. So the x position at the moment of SPACE is not tied to p.x / 2. The condition can be met before the serve has happened, or it can fail to be met for a reason unrelated to the serve.

Instead of guessing a fixed centre, I first wait until zD, read reflectively through SpielHilfe.feld, is non-zero. That means the pendulum has started. I then record b[27][0] in bx, tap SPACE, and wait for the flags and for b[27][0] != bx. This checks real movement relative to the actual starting point. The cast to double assumes zD is a double field, which probably holds, since the test also writes xD as a double. The steps that follow, flipping xD at the upper edge, stay unchanged.